On the discovery page, a failure while parsing the discovery response is swallowed silently, so nobody can tell why content is missing. The bottom popup is also anchored to the wrong view. Parse failures should be logged, and the popup should be anchored to the view that opened it.

In DiscoveryPage the response handler wraps its parsing in a try/catch whose catch block is empty. When parsing throws, the page just shows nothing and leaves no trace in logcat. I will log the exception with Log.e under a "DiscoveryPage" tag and a short message, passing the throwable so the stack trace is kept. I am not changing the control flow: the page will still carry on after a failure, it will just say why.

In the click handler, the PopupWindow is built with mRootView as its content and is also shown with showAtLocation(mRootView, ...). The anchor argument is used to get a window token. Passing the clicked view v ties the popup to the window the user actually touched, which probably avoids token problems when mRootView is not attached at that moment. Gravity and offsets stay the same. A test should check that tapping shows the popup at the bottom without a crash, and that a malformed response produces a log entry.